When the browser reports an end time of zero, the web test runner treats it as already expired and ends the loop too early. Also, when a test cannot start, callers are never told the script finished, which leaves them waiting. Both need fixing.

In the loop-end check, the runner stops when endTime is non-null and any of three things holds: endTime is less than or equal to the current time, deadline is null, or the current time has reached the deadline. A zero endTime, which probably means the browser gave no end time, always satisfies the first test. So the run halts after one pass. I'll require endTime to be non-zero before comparing it with the clock. The deadline test stays as it is, so a zero endTime with a future deadline keeps looping, and a null endTime skips the whole branch as before.

In the start path, the branch that calls fetchExternalIpAsync and beginTest has no else. When it isn't taken, nothing tells the listener the script ended. I'll add an else that, if listener is non-null, calls onScriptCompleted with the script, a null result and false. Whoever implements that callback probably needs a look to confirm it handles a null result. Tests should cover three cases: endTime of zero with a future deadline keeps looping; zero with a passed deadline stops; and the not-started path fires the callback exactly once.